Across the app, null checks on parameters and captured values go through an unclear helper, p5.bc_2, with terse method names like e and a. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks, keeping behaviour the same.

In TranslationClickListener.onClick, before the listener runs, the captured owner and translation are checked through bc_2.e with the labels "this$0" and "$translation". The name bc_2 and its method e say nothing about their purpose. The same pattern shows up in the other listeners, the activities and TitleItem, which also uses bc_2.a for an equality test. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. This is probably the contract bc_2 already follows, and any Kotlin-aware reader will recognise it. I keep the label strings exactly as they are, so any failure message still names the same value.

The control flow here does not change. The listener lookup, the null-listener early exit and the crossed onItemLongPress/onItemClick routing all stay as they are. The work is a mechanical swap of imports and calls in every file that uses bc_2. Afterwards the project should be searched for leftover references to p5.bc_2. The class should be deleted only if nothing else imports it. A test should confirm that a click still reaches onItemLongPress with the same translation, and that it is quietly ignored when itemListener is null.